The method on the gallery activity that creates a folder, or confirms it already exists, has a name that says nothing about what it does. That makes the tests and callers hard to read. It should have a name that describes the folder creation, with its behaviour unchanged.

The activity `enquiries` has many unclear method names. The same cleanup is renaming others to descriptive names: `mutants` becomes `applyConfig`, `nextel` becomes `storeDefaultConfig`, `eligible` becomes `loadSettings`, and `fastest` becomes `buildGallery`. The helper that creates a directory path, `salon`, fits this pattern. Its test shows what it does. It returns true after creating nested folders such as "a/b", true again when the folder already exists, and false when the path runs under a plain file. So `makeDirectory` is the plain name for it. I only rename it; the behaviour does not change.

In GalleryTest I rename the test method to match and call `enquiries.makeDirectory` in all three assertions. The test keeps pinning down the same three cases: it creates missing parents, repeat calls on an existing folder succeed, and it fails when a parent is a file. Any other callers of `salon` in the activity or elsewhere still need a look so that they pick up the new name.